The view binding classes for several screens (the package-registration failure, success and terms screens, the leave-request screen, and others) look up their child views through a helper on `CoroutineUtils`. That is a utility class whose name has nothing to do with view binding. Layout binding is tied to an unrelated, confusingly named dependency, which makes it harder to read and harder to maintain. Each binding should find its children through the standard AndroidX view binding lookup. The observable behaviour of `bind()` must stay the same: which views are required, the order they are checked in, and the missing-view error.

Each `bind()` here works the same way. It opens a labelled `missingId` block, assigns `id`, looks up the child of `rootView` and breaks out of the block when the result is null. After a break, `id` still holds the ID that failed, so the missing-view error can name it. The checks run in a fixed order, so when several views are missing, the earliest one in that order is reported. In this class every lookup goes through `CoroutineUtils.findChildViewById(id, rootView)` and is cast explicitly to `Button`, `ImageView`, `LinearLayout`, the AppCompat `Toolbar` or `TextView`.

The need is not a bug in the lookups. It is the dependency. A binding class should not import something called `CoroutineUtils` to search a view hierarchy. The name is unclear for this purpose, and it couples generated-style layout code to an unrelated utility. `androidx.viewbinding` is already imported for `ViewBinding`, so `ViewBindings.findChildViewById` from the same package is the natural replacement. I want to confirm that the viewbinding version in use actually ships that class. I could rename or move the helper instead, but then we would still own code that the library already provides.

The main trap is the argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, swapping them wrongly would fail to compile rather than misbehave quietly. Still, I will swap each call deliberately. I will keep the explicit casts in this file. Other bindings rely on the generic return type instead, and either style works, so I see no reason to restyle this one. The `Toolbar` cast stays on the AppCompat type. As the existing comment says, a framework Toolbar under `my_toolbar` should still fail with a ClassCastException and not the missing-view error. I also need to check that the old helper searched only the children of `rootView` in the same way the library does. The two probably match, but a difference would change which layouts bind successfully.

Beyond this class, the same swap is needed in every binding that uses the helper. The others I know about are the terms, success and leave-request bindings, and probably more. Each one also needs its `CoroutineUtils` import removed and the `ViewBindings` import added. Once no binding refers to `findChildViewById` on `CoroutineUtils`, I need to check whether anything else calls it before deciding to delete it.

A test should inflate the real layout and assert that `bind()` returns a binding whose root is the LinearLayout. It should also bind a hierarchy missing one required ID and assert that the error names that ID. With two IDs missing, it should name the one that comes first in the check order, for example `btnThanhToan` before `imgBack`. Finally, it should bind a hierarchy that has a framework Toolbar under `my_toolbar` and expect a ClassCastException.